The GET-with-parameters helper and the request-cancel helper in AsyncHttpUtil carry a "2" suffix that means nothing, and RequestRouter's comments refer to a get() method it does not have. I want plain names for these helpers and accurate comments at the call sites, so readers aren't misled.

Today get2 builds a RequestParams from the map, sends none when the map is null or empty, and hands the "cmd" value to the callback as the interface name. cancelRequests2 calls cancelRequests(context, true) on the async client, which also interrupts requests already running for that context. Neither suffix marks a variant of anything, and RequestRouter's cancelRequests() already forwards to the suffixed helper, so the names just read oddly. In RequestRouter, the comments on the connected path and the zip offline path say get() when the method is request().

I'll rename both helpers in place rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for the same behaviour. First I need to check that AsyncHttpUtil has no existing get or cancelRequests with the same parameter list, because that would clash. Every caller of get2 and cancelRequests2 must move to the new names. RequestRouter is one of them, and probably not the only one. post2 keeps its name. The bodies don't change, so a test should confirm that a null or empty map still sends no parameters and that cancelling still interrupts requests already running.